The text-alignment button handler in the cut-out editor uses raw integers where it means framework constants: a background color of -16777216 to mark the active tab, and gravity values 3, 5 and 17 for left, right and center. Comments exist only to explain those numbers. The code is hard to read, and the meaning can drift from the comments. The handler should state its intent through the platform's named values, keeping the same behavior, so it matches the cleanup being made in the related editor classes.

Right now TextAlignClickListener resets the font, color, background and save tab buttons to the cp_button_text_dialog_11 drawable. It paints ivTextAlign with -16777216 to mark it as the active tab. It then cycles editor.textSizeIndex through 1, 2, 3, and sets textEditor gravity to 3, 5 and 17, along with the matching alignment icon. Comments explain that these numbers are Color.BLACK, Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. The root problem is readability: the literals need that comment before anyone can read them.

I will import android.graphics.Color and android.view.Gravity and use Color.BLACK, Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. The values are identical, so behavior stays the same. I am deliberately not touching the cycling logic or the confusingly named textSizeIndex field, which here holds the alignment state. That keeps this a pure constant substitution. I will drop the comment that decodes the gravity numbers and reword the active-tab comment so it no longer cites the literal.

The same literals appear in TextAlignToggleListener. That class keys its cycle on activity.scaleFactor and gets the same treatment. The vertical and horizontal edit activities have parallel literals for window features, fullscreen flags, MODE_PRIVATE, visibility and the input-method service name. Those should be converted in the same pass, and other files probably need a look too. The edge case to keep is that a textSizeIndex outside 1–3 still leaves gravity and the icon untouched. A test should click through the cycle from center and assert that the gravity goes LEFT, then RIGHT, then CENTER. It should also check that the icons follow the same sequence and that the align tab background is black.